In PodcastSubscribeForm, some local names carry meaningless numeric suffixes: the constructor parameter is `channel1` and the downloader thread is `thread1`. This makes the class harder to read and maintain. They should read as plain, descriptive names, and the form's behaviour must stay exactly the same.

The constructor of PodcastSubscribeForm takes a parameter `channel1` and assigns it to the `channel` field. The rest of the constructor then reads `channel.title` and similar through the field. In the command handling, the background download runs on a local `thread1` that wraps the ContentDownloader. The suffixes add nothing and make the code look generated. I am doing the same kind of cleanup in PublishForm, where names like `userInfo`, `vector` and `aux` become descriptive.

I am renaming the parameter to `channel` and assigning it with `this.channel = channel`. The catch is that the parameter now shadows the field for the rest of the constructor. The later reads of `channel.title` will resolve to the parameter, but they hold the same reference once assigned, so behaviour does not change. The local `thread1` becomes `thread`. Nothing outside the class is affected. A test only needs to confirm that the subscription info still shows the channel title and that auto-download still starts the downloader.